The permission-editing dialog is hard to follow because its state is named `list1`, `list2` and `partnerr`. You cannot tell which list holds the first-level sale rows and which holds the groups of the chosen row. You also cannot tell whether the string sent when adding a partner is a group id. Please give these fields and parameters names that describe what they hold, and keep the doc comments in step with them. The dialog's behaviour must not change. The goal is that the two-level flow and the submit check can be read without tracing every assignment.

The dialog works in two steps. `typeOwned` loads a first-level list into `list1` and shows it in the RecyclerView. Tapping a row leads to `typeEstate(Partner partnerr)`, which calls `showPartner` with `partnerr.sale`. It stores the response in `list2`, copies it into `selecteds`, and swaps the same RecyclerView over to an adapter built on `list2`. The bind listener draws a check mark from `selecteds`, and the click listener toggles membership. The submit button compares `selecteds.size()` with `list2.size()`. If they differ, it calls `deleteCowrker(pa.group)` for every entry in `list2` that is no longer in `selecteds`. Separately, `addPartner(String partnerr)` sends `idUser`, that string and `db.cid`.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. `list1` and `list2` only say which list came first. `partnerr` is one letter away from the `partner` field that is passed right next to it in the `showPartner` call, which invites mix-ups. What the lists hold can already be read from how they are used: the first-level rows supply `.sale` values, and the second-level rows supply `.group` values for removal. So `sales` and `groups` describe them. The `typeEstate` parameter is one of those first-level rows, so `saleRow` fits. The string in `addPartner` is going out as a group id, so it becomes `groupId`. I should check that the call sites really pass a group value before I commit to that name in the doc comment.

I am doing a plain rename rather than a larger restructuring, such as wrapping the second-level state in its own holder object. That would be a bigger change, and it would mix cleanup with behaviour risk. The rename touches every read and write of the two fields and the two parameters, but leaves every expression's meaning intact. For the same reason I am not touching the logic while I am in here. That covers the size comparison, the `addAll` into `selecteds`, and the per-response dismiss. Any change to those belongs in its own piece of work.

Other places need to change along with the code. The field doc comment that says `selecteds` starts as a copy of `list2` must name `groups`. The `addPartner` comment must talk about a group id, not a partner value. Both fields use package-private access, so other classes in the same package could refer to `list1` or `list2`. I need to search the project for those names before renaming, or the build will break somewhere else. The `BR.partner` binding variable used by the adapters is a layout variable, not one of these fields, so it stays as it is.

There are edge cases to watch. The `partner` field used in the `showPartner` call must not get caught up in the rename. Only the parameter changes, and after the change `partner` and `saleRow.sale` must both still be passed in the same order. Inside the anonymous listeners, the callback parameters named `binding` shadow the outer `binding` field. The rename does not touch those, and each expression must keep referring to the same thing it does now.

Testing should confirm that behaviour is identical. The project should compile cleanly. Choosing a first-level row should still show the second-level entries, all checked. Tapping an entry should toggle its check mark. Pressing submit with nothing unchecked should send no request and leave the dialog open. Unchecking one or more entries should send one `deleteCowrker` call per unchecked entry, using that entry's `group`. Adding a partner should still send `idUser`, the group id and `cid` in that order.